When the apps tab is opened a second time while the first load of the app list is still in progress, the new tab's grid stays empty. The result of that load goes to the older, hidden tab instead. The tab the user is looking at should show the list once the in-flight load finishes, without starting a second load.

Today Laura_TabActivity_3.onCreate checks the static Laura_Utils.packageisLoad. The flag is set to true before GetImagebennerIcon runs so that a second onCreate does not start another fetch. A recreated activity sees the flag already true and builds a SimpleAdapter right away, even though the data is not there yet. The task's onPostExecute is an inner-class callback, so it sets the adapter on the listapps of the old activity that launched it. The newest grid never gets the result.

I want to keep the one-fetch guarantee rather than letting each onCreate fetch again. So I keep the running task in a static field, and in onCreate I build the adapter only once its status is FINISHED. I also set the static context in onCreate, and onPostExecute then casts context to the current Laura_TabActivity_3 and fills that activity's adapter and grid. A failed fetch still resets the flag. The test holds the AsyncTask executor, visits the tab twice and checks that the second grid has no adapter yet. It then runs the held work and waits for that grid to show three items.